The field in HealthActivity that holds the background thread is named as if it runs a search. That thread actually loads the parameter data, such as the "004" subject list that fills the subject spinner, and the comments already call it the parameter thread. The misleading name confuses anyone reading the start-up and failure handling. The field should be renamed to match its purpose, and its behaviour should stay exactly as it is.

Today `findView` checks whether `thread_search` is null. If it is, it sets `isTrue`, calls `initData` to build the thread, and starts it. The thread's `run` makes one pass that loads the parameter data, ending with the "004" subjects. On either failure branch it shows a toast, interrupts the thread, sets `thread_search` to null, clears `isTrue` and breaks, so a later `findView` can create and start a fresh thread. Nothing in this work is a search. The comment in `findView` already calls it "the parameter thread", so the field name is the odd one out and makes the lifecycle harder to follow.

The fix is a pure rename. I'm not splitting the thread logic or changing how it is stored, because the behaviour is fine and only the name misleads. Every reference has to move together: the null check and `start()` in `findView`, the assignment in `initData`, and both failure branches that interrupt and null the field. The comment that explains why the field is cleared also names it, so it must change too. The field has default package access, so I still need to check that no other class in the package refers to it. A successful build confirms I haven't missed a reference. A behavioural check should confirm that a failed load still leaves the field null, so the thread is recreated on the next `findView`.